Two problems in the contest screens. In the goal popup for starting a contest, if I pick a sport, a mode and a target (say rope skipping, count, 100), then go back to the mode tab and choose timed with 1 minute, the contest should use timed mode with a 60-second target. The summary should read "跳绳/计时/1分钟", but the earlier pick leaks into what gets submitted. On a won PK's result card, the progress bar is full. It should show the loser's count as a share of the winner's: 50 against 80 is 62%. Both should be fixed and covered by tests.

On InitiateActivity, tapping initiateCompetitionCl opens a goal popup. The target_tab TabLayout moves between pages, and rows are target_item_cl containers each holding a target_item_tv label. target_ok_tv confirms the choice, and the result is written into initiateCompetitionTv. When the user picks a mode, picks a target, then goes back to tab index 1 and picks another mode and target, the displayed summary and the submitted mode and target values must all follow the last pick. The reported behaviour is that the earlier count/100 choice survives in the contest's goal. Probably the popup or the activity only sets the mode and target when they are empty, or it appends to a list instead of replacing. I need to find where the popup's selection reaches the activity's mode and target fields.

The fix I want is to overwrite both values every time a mode row is picked, and to clear the target when the mode changes. A new target then has to be chosen under the new mode. Patching only the summary string would be the wrong fix, because the string is just one view of the state. The contest request is built from the underlying mode and target values, so those are what must be correct. For timed mode with 1分钟, the expected stored values are mode 1 and target 60, meaning the target is in seconds.

The test reads those values through getContestModes and getContestTargetValues on the activity. If these accessors are not already public I need to expose them. The test also waits for getContestActivityItemListBean to be non-null, because the popup's rows come from the server. Finding a row means searching the decor view for the label text and walking up to the clickable target_item_cl. That is because the click listener is on the container, not on the label.

The second problem is on PkResultActivity. For a PK the host created and the viewer lost or won, the dialog shows pk_number_tv and a NumberProgressBar pk_pb. For a won PK, the test fixture from pk(host, me, true) gives counts of 80 and 50. The test expects the card to show "80". The bar, however, is full. Probably the progress is computed from the winner's own count against itself, or it is set to the maximum whenever the result is a win. What is wanted is the loser's count as a percentage of the winner's. With integer arithmetic 50 × 100 / 80 gives 62, and that is what the test expects.

The ratio has edge cases. If the winner's count is 0, I must not divide by zero; a progress of 0 is the sensible answer. When the counts tie, the bar is full, which is correct. The computation should multiply before it divides, or the integer ratio collapses to 0. I should keep the losing card as it is unless it shares the same faulty code. The test reaches the dialog through getPkDialog, so the activity has to keep a reference to the dialog it shows.

The tests should pin down the final summary text, the numeric mode and target after a mode is picked a second time, and the exact progress of 62 together with the shown count of 80. The intent extras need contestId, time and createBy set to the host's id, so that the result activity loads the right PK from the viewer's side.